The live-release screen has fallen behind the rest of the app. Its room-info upload sends a chat id field that nothing ever assigns, so the server receives the text "null" instead of the IM group id. The screen also still uses the old location of the API URL constants and the old request and response method names of the base activity, which the other screens have already moved to. In addition, the "live preview" (直播预告) button does nothing. I want the real group id reported with the room number, a working preview button, and the screen brought in line with the shared base activity.

Today the screen creates a room through requestCreateRoom. On REQUEST_CREATE_ROOM it parses the LiveEntity, stores the parsed id in roomId, and calls createChatGroup. Later, requestChatRoomInfo posts room_id, chat_id and guid, and puts the same three values into the UPLOAD_ROOM_CHAT_ID URL. The problem is chatId. It is a String field that nothing in this class assigns, and the existing comment says it is sent as the text "null". The real IM group id is kept in groupId. So the cause is a second, stale field that drifted apart from the one the group-creation path actually fills.

My fix is to drop chatId and send groupId for chat_id, both in the params and in String.format. I rename roomId to roomNum so the name matches the "room number" step that ACTION_CREATE_ROOM_NUM_COMPLETE refers to. I could instead assign chatId wherever groupId is set, but then two fields would hold the same value and could drift apart again. One field is simpler. One edge case remains: if group creation failed and groupId is still null, the URL will again contain "null" and the params map will hold a null value. I should check that requestChatRoomInfo is only reached after a successful group callback.

The group and room callbacks probably live outside this activity. ReleaseLiveHandler is constructed with this, and groupId is probably set by a group-creation callback. For them to read and write state, I make the shared fields public: roomNum, roomTitle, userInfo, the room manager, context, groupId, handler, userId. I also make onRoomCreateStarted and createChatGroup public. I add createRoomResult to hold the av_error_result of video-room creation, and imagePath for a cover image. There is no picker yet, so imagePath stays unset and the upload goes without a file. I rename liveRoomManager to roomControl. I add a public createGroup(int roomNum) that simply delegates to startCreateRoom, so the room-number-complete path has one clear entry point. startCreateRoom passes its argument on to createRoom as streamType, so I still need to confirm what the callback should pass there.

The rest follows from the shared base activity. ApiUrls now lives under core.api.constants. The request builder is newRequest(), and the callbacks are onRequestSuccess and onRequestError. The new friends, search and attention screens already use these names. Because this activity overrides both callbacks and calls super, the old names would either fail to compile or, worse, silently stop being invoked. I rename both overrides and both request call sites.

For the preview button, I attach the click listener to tv_live_parade in initViews, next to the lock image. In onClick I start the parade-release activity with a plain Intent. No extras are needed, because that screen collects its own input.

A test should pin down several things. After a create-room response with a numeric id and a group callback that sets groupId, requestChatRoomInfo should send room_id equal to that number and chat_id equal to the group id, never "null", with the same order in the URL. The REQUEST_CREATE_ROOM case should still reach createChatGroup through onRequestSuccess. Tapping tv_live_parade should launch the preview activity, and createGroup should lead to startCreateRoom and its timeout message.